Code written against the familiar buffer API (getBuffer, setBuffer, available, reset, append and indexed reads) does not compile against our native-memory DataBuffer. The new Base64 helper and the encryptor/decryptor interfaces need it. Callers must also be able to tell that getBuffer returns a copy, not live content.

DataBuffer keeps its bytes in native memory behind a handle. It already offers remaining(), toByteArray(), setContents(buffer, offset, length), clear() and appendFrom(other, howMuch), plus the private native _read(handle, index). What it lacks is the method names callers expect. Rewriting every caller onto the native-style names would spread churn, so I'll add thin delegating methods instead. The catch is getBuffer: there is no Java backing array to hand out, so it can only return a copy from toByteArray. A static sharesContent() returning false tells callers that edits to that array do nothing until they pass it back through setBuffer.

getAt reads by absolute index through _read and ignores position. Whether _read checks bounds needs a look. append keeps the IOException from appendFrom. Tests should pin down four things. Changing the array from getBuffer must not alter the buffer until setBuffer is called. getAt must not depend on position. available() must equal remaining(). importBuffer must respect its offset and length.